The mall home screen (MallHomeActivity) no longer builds against the current view model, layout binding, adapter and category model. It still calls the completion signal as a method, names a big-picture image view the layout doesn't have, assigns a list where a mutable one is needed, sets the second adapter's items in a way that no longer compiles, and builds the "全部种类" category tile with parameter names the model doesn't use. The screen should compile again and keep working exactly as before: data loads after completion, the banner image, activity list and the extra category tile all still appear.

Right now the activity sends the cart list request straight away and waits on viewModel.isComplete() before querying activity data and commodity pages. It then fills binding.bigPictureIv when the activity config has a bigPicture, assigns it.list straight into mDatas, sets MallHomeTypeTwoAdapter's items through the items property, and appends an extra CommodityCategoryTreeInfo using the named arguments icon and iconResId. Each of these points at an API shape that the surrounding code probably no longer has, so the file fails to compile rather than misbehaving at runtime.

The fixes follow what the other types now expose. isComplete is read as a property, so I drop the call parentheses. The banner view in the layout binding is mallActivityBigIv, so both the visibility and load calls move to it. Because it.list is probably a read-only List while mDatas is mutable, I copy it with toMutableList() rather than loosening the type of mDatas. Copying also means later edits to mDatas can't reach the list held by the LiveData. For the type-two adapter I call setItems(it), the same call MallListActivity makes on its adapter. mallHomeTypeAdapter.items = childList stays as it is. For the extra tile I keep the empty id, the "全部种类" name and parentId taken from the first child, and switch the named arguments to url = "" and picture = R.drawable.mall_type_eight. I keep named arguments instead of positional ones so a later reordering of the constructor can't quietly swap fields.

This belongs to a wider cleanup across the mall screens. The cart list, mall list and logistics screens move off single-letter or outdated binding names such as binding.j, binding.rvTop and binding.p.d onto descriptive ones, and the evaluate screen's isFinished also becomes a property. Whatever other files use isComplete() or the old category constructor probably need the same adjustment, and that still needs a look.

A check should confirm that the module compiles and that the home screen behaves as before. The activity and commodity queries fire only once isComplete emits. The banner image shows and animates only when bigPicture is non-empty. The activity layout fills from the list. The eighth category tile carries the mall_type_eight drawable and an empty id.